MainFragment is built on a base class, a view-attaching call and a config object whose names (d2.i_2, l2, d2.b_2) say nothing about what they do. This makes the main screen setup hard to read. It should read in plain terms, and the screen must behave exactly as before.

Today MainFragment extends d2.i_2 and, after logging the main_screen_show event, builds its screen view through l2 with a RingingScreen and a fresh d2.b_2(). It then places that view in a MATCH_PARENT FrameLayout. The names are unclear, and the same config type also appears in WallpaperLauncher, so the cryptic names spread through the app. I want the fragment to extend ViewFragment, call attachView, and pass a ViewTransition. The wallpaper code gets the same ViewTransition rename so both sides agree. Its i_2 import becomes b2.Gdx.

I also pass RingingScreen's callback and preferences by position instead of by name. The wallpaper renderer already builds it as RingingScreen(callback, preferences, true), and named arguments probably don't hold for that constructor. The order is the same, so nothing changes at the call. The attach method and base class signatures still need a look to confirm they really match the old ones. A test should check that the main screen still attaches, fills its parent and logs its show event.